Several activities and fragments still put explicit casts on `findViewById` results and on `getItem(position)` from typed adapters. The IDE flags these as redundant casts, and they clutter the code. Remove them without changing any behaviour.

In this activity, `mRv` is assigned from `(RecyclerView) findViewById(R.id.rv)`, and the item click handler casts `mSgameinfoAdapter.getItem(position)` to `ImagTextModel`. Since API 26 `findViewById` is generic and infers its return type from the target, so that cast does nothing. The adapter is probably parameterised on `ImagTextModel`, which would make `getItem` already return that type. I still need to confirm the adapter's declaration, because if it were raw or wildcard-typed, dropping the cast would not compile. The same cleanup applies in `BaseActivity` (toolbar, content view, `getContentView`) and in the `HomeFragment` adapter listeners.

I'm only dropping casts, not switching to view binding or Kotlin synthetics. That keeps the change mechanical and easy to review. Runtime behaviour should be unchanged: the casts are inserted implicitly anyway. A clean compile is the main check, plus a quick tap through the item clicks to confirm they still open the same targets.